The rotation-mode lookup in ChatFunctionRef reaches `getHolder` through a direct top-level function import from `dev.nuker.pyro.module.world2`. That reference no longer matches how the helper is exposed, so the code does not resolve or compile. The lookup should resolve and the file should build again.

Inside ChatFunctionRef, the movement branch flips yaw by 180 when forward is negative. It then reads the rotation mode by calling `getHolder(tracers.modeSetting).value` and casting the result to RotationMode. It switches on `ModeOrdinalMap.modeOrdinals` keyed by that mode's ordinal. Today `getHolder` is pulled in as a bare top-level function import from the world2 package. The helper is probably reachable as a static member of the `RenderUtilsKt` facade class instead, so the bare import fails to resolve.

I could move or re-export the function so the old import works. The smaller fix is to import `RenderUtilsKt` and qualify the call as `RenderUtilsKt.getHolder(...)`, which leaves the helper where it is. The cast and the ordinal switch stay the same. I still need to check other files that import `getHolder` directly, since they probably need the same fix. A compile of this file, plus a check that the mode-dependent branch still picks the same case, covers it.